The drive-route search callbacks in the order screen check for success by comparing the result code with the bare literal 1000. The same magic number also turns up in another screen's route callback. Nothing in the code says what 1000 means, so it is easy to mistype or misread, and it silently drifts from the map SDK's own definition. Success checks should compare against the SDK's named success code, so that readers see intent at a glance and every route callback behaves the same.

In CHOrderActivity, three onDriveRouteSearched callbacks each test rCode == 1000 before they read driveRouteResult. The first picks a DrivePath from the returned paths. The other two compute distance and duration from getPaths().get(0) and, in one branch, refresh the price. The literal is the AMap services success code, and the SDK already exposes it as AMapException.CODE_AMAP_SUCCESS. Using the constant documents the intent and ties the check to the library rather than to a number copied by hand.

The change is purely cosmetic as long as the constant equals 1000. I am relying on the SDK for that, and the existing comment that says the block is reached only on code 1000 implies the same value. So no branch should change, and neither should the unit conversion, the truncation or when the price is refreshed. I still need to import com.amap.api.services.core.AMapException. I considered a local static final int, but that would just move the magic number and could drift from the SDK. Another activity has the identical rCode == 1000 check in its own route callback, so I am fixing it the same way for consistency. Other callbacks in the project that compare against 1000 still need a look.

There is little to unit test, since nothing observable changes. A sanity check would be that a successful search still fills in distance, time and price, and that a non-success code still skips those blocks.